In the map screen, the rule for which markers to pin is written out twice. In desk mode the workspaces are pinned, and for other room types the workspaces that own the displayed rooms are pinned. One copy handles the WorkspacesLoaded event and the other runs when data arrived before the map was ready. The two copies can drift apart. There should be one source of truth so both paths always pin the same markers.

Today onViewModelEvent handles MapEvent.WorkspacesLoaded with a when on viewModel.selectedRoomType. RoomType.DESK calls addMarkers(viewModel.displayedWorkspaces), and everything else calls addMarkers(viewModel.displayedRooms.keys.toList()). Later, the map-ready path checks whether viewModel.displayedWorkspaces is non-empty and then repeats the same when block in a more compact form. The two copies are identical in behaviour, but any future change to the rule, such as a new room type, would have to be made in both places. I'll pull the branch into a small private helper, addDisplayedMarkers, move the explanatory comment onto it, and call it from both sites.

I'm keeping the guards where they are. The isNotEmpty check stays at the map-ready call site, and the checkin-popup logic stays in the event handler. The helper only picks the marker source, so its semantics match the existing code. I'll write it as an expression-bodied function returning whatever addMarkers returns, which is probably Unit. There are no other callers to update. A test should confirm that in desk mode both the event path and the map-ready path pass displayedWorkspaces, and that for a non-desk type both pass the keys of displayedRooms.